The app's own image-loading helper has the same simple name as the image-loading library's core class. Code that touches both is ambiguous and awkward to import. Give the helper a distinct name so every caller is clear, and keep its behaviour exactly the same.

Today app.prefs.ImageLoader is a static helper. Callers use display(slot, uri, view, listener) for thumbnails and icons, and evict(uri) to drop cached entries when activities such as FileActivity clean up. It probably wraps the Universal Image Loader. Files like ThemeGridAdapter already import that library's listener types, so any file that also needs the library's own ImageLoader would have to fully qualify one of the two. I would rather rename our class to AppImageLoader than sprinkle qualified names around. The rename is cheaper, and it stops the same name from meaning two things.

The change is mechanical. Every import and every display or evict call switches to the new name, and the arguments and URI schemes ("file:///", "drawable://") stay the same. Other callers probably exist beyond the ones I've listed, and a full compile will flag any I miss. For testing, I mainly want a clean build, plus a check that thumbnails still load and that evict still runs on teardown.